In the return-to-warehouse order screen, the local variable holding the sender's address is named with a leading underscore, which breaks Java naming conventions and reads oddly. It should get a plain descriptive name, with the address-splitting behavior left exactly as it is.

The method that builds the `commitReceiveGoods` payload reads `mDataBean.getAddress()` into a local called `_address`. When that value is non-null, it splits the value on runs of whitespace. The first three tokens fill `setSenderProvince`, `setSenderCity` and `setSenderDistrict`, and the existing comment notes that middle tokens are not sent. The underscore prefix fits neither Java's camelCase convention nor, probably, the rest of this class, so I want to rename it to `address`.

Before picking that name, I need to check that the enclosing method has no other local or parameter called `address`, because a clash would fail to compile. A field with that name would only be shadowed, which is harmless here. The rename touches only the declaration, the null check and the `split` call. The regex, the length guards and the null handling stay the same, so existing tests on how the sender address is split should pass unchanged, and no new test is needed.